On the second transfer screen, splitting a carrier fee column across the waybill rows crashes whenever a waybill row has an empty 件数, 重量 or 体积 field. An empty field is normal when that value was never filled in for a waybill. The app should treat an empty count, weight or volume as 0 and go on with the split, instead of throwing while it totals the rows or works out each row's share. Text that is actually malformed can still fail as it does now. The documented behaviour of the fee split should say this.

`calculateSubFei` walks the waybill rows twice. The first pass adds each row's `js_tv`, `zl_tv` and `tj_tv` text into `js`, `zlF` and `tjF` with `Integer.parseInt` and `Float.parseFloat`. The second pass parses the same text again to get each row's share of the fee, using the measure picked in `jsfs_sp`. Neither parse accepts an empty string. So any waybill row with an empty count, weight or volume throws a NumberFormatException, even when the empty column is not the one chosen for the split, because the first pass parses all three. The doc comment states this requirement outright.

The fix is to substitute "0" when the text length is zero, in all six places, and leave the parsing itself alone. That matches how the method already treats empty fee fields on the carrier rows, which count as 0. I am choosing not to wrap the parses in a try/catch that falls back to 0. That would also hide malformed text, and the doc comment keeps saying such text throws. I keep the check inline rather than adding a helper so the change stays small and matches the surrounding style. I will update the doc comment to say empty counts as 0 and anything else must parse.

There is an edge case. If every row is empty for the chosen measure, or all are 0, the divisor `js`, `zlF` or `tjF` is 0. Then `per` becomes NaN (0/0), and a row with a value over a zero total would give Infinity. `String.format("%.2f", ...)` would then write "NaN" or "Infinity" into the field, and `Float.parseFloat` of that text gives NaN or Infinity back rather than throwing. I am not fixing that here, but it probably deserves its own look. Whitespace-only text is not treated as empty and will still throw, which fits "must parse".

A test should use rows where one waybill has an empty weight and the split is by 件数, and check that nothing throws and the shares follow the counts. It should also use a split by 重量 with one empty weight among non-empty ones, and check that the empty row gets 0.00 and the others share the full fee. A non-numeric text should still throw.